The ticket pool service interface, IItsTicketpool, reads awkwardly next to the other service interfaces. It carries redundant abstract modifiers on the interface and on every method. Several parameter names are misleading or unclear: sUserName, sDutyCode and nState use unexplained prefixes, and the delete method names its list parameter in the singular. Callers and implementers see these names in IDE hints and generated docs. The interface should declare the same operations with clean, descriptive parameter names and no redundant modifiers. No method signature types, method names or behaviour should change.

Today IItsTicketpool is declared as a public abstract interface, and every method also carries public abstract. Both abstract keywords are implied for an interface and its methods, so they add only noise. The parameter names are the real readability problem. In the three custom queries, queryPageByCustom, queryAllByCustom and queryCountByCustom, the filters are called sUserName, sDutyCode, organizeSeq, nState and validAll. The s and n prefixes look like leftover type-hint conventions, and "DutyCode" does not match the userCode used by queryValidByCustom further down. delete takes a List<ItsTicketpool> but calls it ticketpool, as if it were one record.

I am keeping the scope to names and modifiers. Parameter names in a Java interface are not part of the method signature, so renaming them cannot break callers or implementations. I plan userName, userCode and poolState. userCode lines up with queryValidByCustom. poolState says what the state refers to, without the Hungarian prefix. delete's list becomes ticketpools. I am dropping the abstract keywords but keeping the explicit public on methods, so the file still matches sibling interfaces like IEpdContract, which use public without abstract. I considered collapsing the three custom-query methods into one parameter object. That would change the API, though, and the neighbouring interfaces keep the same three-method pattern, so I am leaving the shape alone.

One edge case: renaming sDutyCode to userCode only makes sense if the filter really means the user's code. The implementation probably matches it against the user code column, but I should check the implementing class and any mapper SQL before settling on the name. The same check applies to nState meaning the pool's state. The existing Javadoc says the three custom queries share filters, and that stays true because I rename all three the same way. Implementations may still use the old parameter names. That compiles, but I should probably rename them there too for consistency. The same kind of cleanup is going into other service interfaces at the same time, such as IEpdDealorganize, IEpdFaretype, IEpdContract and IInsTickettype.

There is no behaviour to test. The useful check is that the project still compiles and that existing tests of the ticket pool service still pass unchanged. That confirms the method signatures, return types and declared UserBusinessException are intact. I may also check that implementers' @Override annotations still resolve.